The dictionary download code tells the main activity's handler how a download ended by sending bare numbers: 1 for success and 3 for failure. The activity's switch matches on the same literals. Nothing ties the sender and receiver together, so a typo or clash breaks the link silently. The download outcome codes should have shared, named definitions that every sender and the receiver use.

Right now DrEyeDBHelper and CollinsDBHelper call sendEmptyMessage(1) when a download finishes and sendEmptyMessage(3) when it fails. Collins also sends 1 when it skips the download. The handler in main switches on case 1 and case 3. The comments "Nornenor dictionary download success/fail" and the log messages "MSG_DOWNLOAD_SUCCESS" and "MSG_DOWNLOAD_FAIL" are the only hint at what those numbers mean. The codes live in separate files with no common source, so renumbering one side, or reusing 1 or 3 for an unrelated message, would send events to the wrong branch with no compile error.

I'll add a small HandleMsgID class in the model package holding MSG_DOWNLOAD_SUCCESS and MSG_DOWNLOAD_FAIL. The helpers and main will then reference those constants. I'll keep the values at 1 and 3 and make them compile-time constants (static final int), because Java's switch case labels require constants. Any other handler that sends or matches these codes probably needs the same switch, which is worth checking. There is no behaviour change to test beyond confirming success and failure still reach the right branches.